The per-level game message counter array is one slot per level, yet levels are numbered from 1 and there is a final info-screen level just past the last one. Reaching the last level or the closing screen probably overruns the array. Every level, including the closing screen, needs a valid slot.

Right now mGameMessageCounter is created with LEVELS entries, which is 20, so its valid indexes run from 0 to LEVELS - 1. GameActivity indexes it by level, from 1 up to LEVELS + 1, where LEVELS + 1 is the closing info screen. Level LEVELS and the closing screen therefore fall outside the array and most likely throw an index-out-of-bounds error. I could subtract one at each place that indexes it, but that still leaves the closing screen at index LEVELS, one past the end. It would also spread the offset across call sites. Sizing the array LEVELS + 2 lets the level number serve as the index directly and leaves slot 0 unused.

The fields are not final, so they initialize in textual order. LEVELS must stay above the array declaration, or the array would get length 2. I am updating the doc comment to say that, along with the 1 to LEVELS + 1 range. The array is sized once, when the class loads, so changing LEVELS later does not resize it. A test should check that the length is LEVELS + 2 and that indexes 1 through LEVELS + 1 can be read and written.